The size-modifier helpers are cluttered with duplicate names. SizeModifier carries many aliases for the same fill-width and fill-size values, such as fullWidth, fillWidth, fullSize and fillAll. A second Modifiers object repeats most of them along with redundant size helpers. Callers pick names at random, which makes the UI code harder to read and search. Every caller should use one name per modifier.

SizeModifier defines fillMaxWidth and fillMaxSize. It also exposes several @JvmField aliases that all point at those same two values, plus an iconSize that does the same as size. Modifiers adds more aliases such as fullWidth and sized, and its size, width and height helpers repeat the SizeModifier ones. In this note-compose file, the scroll column uses SizeModifier.fullSize and the editor's width comes from SizeModifier.fullWidth. Both are just aliases, so I can switch them to fillMaxSize and fillMaxWidth with no change in behaviour.

I keep the canonical names that match Compose's own fillMaxWidth and fillMaxSize rather than a shorter alias. I fold the two-argument size overload into SizeModifier so Modifiers can shrink to just EMPTY. Once the aliases go, every caller in other files needs updating, including the ones using fillWidth, fillAll, Modifiers.fullWidth and Modifiers.sized; otherwise they won't compile. The compiler is the main check. A layout snapshot or test-tag test should confirm the editor still fills width with min height 120.